The weight-scale settings presenter still imports HttpResponse, UserManager and UserBase from their old com.fenvatia.scale locations. Those shared classes now live under the com.fenvatia.haoqing namespace, so this file has to point there to keep compiling along with the rest of the app.

Today this presenter pulls HttpResponse and UserManager from com.fenvatia.scale.common and UserBase from com.fenvatia.scale.logic.bean. The shared HTTP, user and bean classes are being consolidated into com.fenvatia.haoqing. Other presenters being moved the same way repoint exactly these imports to com.fenvatia.haoqing.common and com.fenvatia.haoqing.logic.bean. The fix here is just to repoint the three imports. The rest stays on its existing packages: BleUserbaseSender, EventTracker, ApiCallback and AppInitializer. Their packages aren't part of this move, so I don't touch them. No method bodies need to change, because the classes keep their simple names.

I should confirm that the relocated HttpResponse, UserManager and UserBase keep the same public API this presenter calls. If any call site breaks, I'll catch it when compiling. I should also check that BleUserbaseSender's signatures now take the haoqing UserBase. If they don't, there will be a type mismatch. There is no behaviour to test beyond a clean build and the existing settings flow still working.